In subscription chats, whether the second bottom bar (bottomBar2) is hidden is decided in two separate places. One of them is inside header construction. The bar should stay hidden for subscription chats under one consistent rule, so that visibility set elsewhere is not silently overridden.

Right now bottomBar2 is hidden for subscription chats in two spots. The first is the block-state handling, which sets it GONE whenever bottomBar2 is non-null and chatType equals CHAT_SUBSCRIPTION, whatever the block state. The second is buildHeader, which sets it GONE again right after finding bottombarLayout2 in headerView. The comment in the block-state path even relies on buildHeader to cover the case where the header is made later. Splitting one rule across two places makes it easy for them to drift apart. It also makes it hard to tell which one actually decides what the user sees. I want a single owner, so I am dropping the check from buildHeader and trimming the comment so it no longer points there.

The edge case is ordering. If buildHeader runs after the block-state path, bottomBar2 was null at that point and nothing hides it. So I still need to check whether the block-state logic, or the other changes around it, runs again once the header exists. The footerBar2 INVISIBLE handling for !canChat in buildHeader stays as it is. A test should open a subscription chat and check that bottomBar2 is GONE both when the header is built early and when it is built late. It should also check that other chat types keep their current bar behaviour.